The download runnable is hard to read and maintain. Its fields use names that look like types or methods: an Activity stored as `getActivity`, and capitalised `Path` and `Download`. Inside `run()`, a local `Uri` named `path` shadows the file path. The guard before downloading tests that the file is missing twice. I want the class tidied so that names follow ordinary Java conventions and the duplicated condition is gone. Behaviour must stay exactly the same: same download, same skip when the file exists, same PDF opening and fallback, and the same toast.

Right now `MyDownloadThread` keeps the activity in a field called `getActivity` and the target and source in `Path` and `Download`. The constructor copies its parameters `path` and `download` into those capitalised fields. `run()` builds a `File f1` from `Path`. The download happens only if `!( f1.exists() ) && !( f1.exists() )`. Afterwards, if the file exists and `type.equals("PDF")`, it builds a `Uri` that it names `path` and tries to open it with an `ACTION_VIEW` intent. If that fails it falls back to `PDFReaderAct`. The handler toasts through `getActivity`.

The naming is the root of the confusion. A field named `getActivity` reads like a call to a getter, especially inside a class that itself extends `Activity`. Capitalised fields read like class names. The local `Uri path` would shadow a field called `path`, which is presumably why the fields were capitalised in the first place. The doubled `exists()` check is pure redundancy. The same operand is negated and ANDed with itself, so it equals a single `!file.exists()`.

I'll rename the fields to `activity`, `path` and `download` and assign them with `this.` in the constructor, because the parameter names are the same. That means the local `Uri` has to move to another name, `uri`, or it would shadow the field. `PDFReaderAct.pdfpath = path` would then still pick up the field, the string path. If I renamed the fields and forgot the local, that assignment would be a type error, since the local is a `Uri`. That's good, because the compiler catches the mistake rather than letting it slip through. `f1` becomes `file`. That name is already free: the only other `file` would be the `File` type itself, and Java keeps variable and type namespaces apart.

I thought about just prefixing the fields, `mActivity` and so on, and avoiding the shadowing problem entirely. But the rest of the class uses bare names like `button`, `title` and `type`, so plain lowercase names with `this.` in the constructor fit better. I'm also leaving the structure alone: the class extends `Activity`, calls `Looper.prepare()` inside `run()`, catches `NullPointerException`, and has the hard-coded 2000 ms timeout. This is a rename and cleanup only, and mixing behaviour changes in would make it harder to review.

Every reference has to move together. That covers the two `delete()` calls in the `SocketTimeoutException` and `IOException` handlers, the `getString(R.string.downloadsucc)` call, the `Toast.makeText` call in the handler, the `startActivity` and `overridePendingTransition` calls in the fallback, and the comments that mention "Download" and "Path". The class comment and the inline comment about skipping existing files should use the new lowercase wording. The fields are private, so no other class should break. Still, I should grep for anything that reaches them through reflection or a subclass, though that seems unlikely.

For tests, behaviour should be identical. When the file already exists, no connection is opened and no toast fires. When it's absent, the file gets written. On timeout or IO failure after the output stream was created, the partial file is deleted. A PDF type triggers a view intent, and if no activity handles it, `PDFReaderAct.pdfpath` gets the string path. That last check matters most, since it's exactly where a shadowing mix-up would show.